The end-to-end tests open app screens by building a specific intercept class by hand and passing it a hand-filled argument map. That skips the app's real handling of "englishtalk://" links and duplicates query parsing. Tests should open a screen from the link string alone, the way the app does.

Right now ShowDetailTest opens the group tab by creating a GroupIndexIntercept and calling intercept with the current activity, the "englishtalk://group_index" URL and an empty HashMap. The other link tests follow the same pattern. They pick the intercept class themselves, choose a Context (sometimes the application, sometimes the current activity), and copy query parameters such as couserId or id and title into a map by hand. That copy can drift from the URL. It also means the test never checks that the link reaches the right handler. I want a single step, AppSteps.link, that takes only the URL and sends it through the app's real link handling, so each test states only the link it follows.

With that step in place, ShowDetailTest no longer needs the HashMap or GroupIndexIntercept imports. It still needs `main` for tabShownAfterLink. The likely edge cases are URL-encoded query values like "Peppa%20Pig", which SeriesListTest checks through the toolbar title, and links whose handler needs an Activity instead of the Application. The existing assertions already pin the outcome: the right screen or tab opens with the right extras.